The prayer-times fragment has explicit casts on its `findViewById` results that serve no purpose. This happens where it restores the saved checkbox states and where it builds the notification bottom sheet. The IDE and lint flag them as redundant casts. They add noise to code that is already repetitive. The request is to drop these needless casts so the fragment reads more cleanly and stops raising those warnings. Behaviour must stay identical: the same checkboxes get restored from the same saved keys, and the same radio group gets looked up in the dialog.

Right now, after wiring `IndexClickListener` onto the checkboxes, the fragment restores each one. For check_0 and check_2 through check_5, it calls `setCheckState` with `(SmoothCheckBoxz) rootView.findViewById(...)` and a boolean read from `Prefs` under `keyPrefix + "_check_N"`, defaulting to false. In the notification dialog it also casts `dialog.findViewById(R.id.method_group)` to `RadioGroup`. Because `findViewById` is generic on its return type, the compiler can infer the target from the parameter type or the variable declaration, so these casts are redundant.

The fix is simply to drop the casts and leave everything else alone. For `setCheckState`, inference works from its declared parameter type. The Javadoc describes that method as setting the state of a SmoothCheckBoxz, which suggests the parameter is typed that way. I should still confirm its signature takes `SmoothCheckBoxz` and is not overloaded in a way that makes the call ambiguous. I also need to check that `BottomSheetDialog.findViewById` is the generic version; it probably is, via the AppCompat dialog base. If either check fails, the build will tell me straight away. I'm not reworking the five near-identical restore calls into a loop, because that is a separate refactor from cleaning up casts.

Nothing else needs to change. The ids, preference keys, defaults and the radio pre-selection logic based on `azan_time_notification_` all stay as they are. A successful compile is the main check. Beyond that, a quick manual check is worth doing: checked states should still persist per day, and the bottom sheet should still pre-select the saved option.